Two screens in the app fail when they are opened. The privacy consent screen and the photos user-account screen cannot get their view models, because the app's view model factory does not recognise them and has no way to build them. Both should open normally, with their view models built from the app's existing dependencies, just like the other settings screens.

In DaggerAppComponent, view models are resolved by string key. There is a list of known class names, grouped by area (settings, Mars, sharing and so on), and a map from each key to a supplier lambda that calls the constructor with dependencies pulled from `c`. Right now the settings group holds only `DndTagViewModel`. Neither the consent view model nor `PhotosUserAccountViewModel` appears in the list or the map, so a request for either probably fails or returns nothing. I need to register both in the list and in the map, and the two keys must match exactly.

For consent, the key comes from `ConsentViewModelProvider.getConsentViewModelKey()` rather than `ConsentViewModel.class.getName()`. This follows the Mars entry, which also uses a provider method. The key should then match whatever the screen uses for its lookup, and I still need to check that it does. The consent constructor takes the context, the pref repository, `privacyConsentManagerProvider.get()`, billing and analytics. I should confirm that this argument order matches its signature. Using `.get()` inside the lambda means the manager is fetched from the provider each time the view model is built, which is the behaviour I want. The photos view model only needs `c.photoDataSource()`. A test should request each key from the factory and check that it gets back a non-null instance of the expected class.